The app keeps its own toast helper in the app's common utils package alongside the one in the shared base library. This duplication makes toast behaviour diverge. The goal is for every caller, including the todo-sort screen, to use the base library's ToastUtil, so the app-level copy can go.

This screen works with TodoOrderAdapter, SaveToDoSortBean and SaveTodoSortTask, and it imports ToastUtil from goldshopkeeper.common.utils. That is the app-local copy. The base module already has ToastUtil under lsy.base.util, and other code in the app already imports from lsy.base. I don't want to keep the app copy in sync with it or wrap it. I want to point every caller at the base class and then retire the local one. For this file, that means changing only the import. The call sites stay the same as long as the base class offers the same static methods and signatures, which I still need to check.

The change reaches well beyond this screen. Classes inside common.utils itself, such as GSNetBackUtils and the input-filter class, used ToastUtil with no import because it sat in the same package. They each need an explicit import of the base version, or they will break once the local class is gone. Kotlin callers like the webview view model need the same switch. The main check is that the whole project compiles with no remaining reference to the old package. After that, a quick manual pass should confirm that toasts still appear, for example when saving the todo sort order fails.